The share-result card cannot be used from the share flow or from the Java screens. It is internal, and it hides its context, view and size. It also still points at the old package for the result row and performance level. The card should be usable from those callers, with its view and measured size readable, so a result can be rendered and shared.

Right now ShareResultCard is an internal Kotlin class that keeps its context private and holds only the mutable measuredWidth and measuredHeight. It imports SpeedTestResultRow and PerformanceLevel from app.search.results, but those types now live under app.speedtest.model and app.speedtest.model.ratings, so the imports have to follow. The new layout listener in app.search.share writes the measured size into the card once the layout has a non-zero width and height. Java code such as the speed-test fragment probably needs to hold the card, get its root view and read its size. That is why I make the class public and the context a public val. I also add read-only width and height that simply return the measured fields, rather than renaming those fields, because the listener still assigns them.

For the root view I expose contentView as a @JvmField that points at shareLayout, so Java gets a plain field and not a getter. It has to be declared after the init block that inflates and binds shareLayout. Property initializers run in declaration order, so an earlier declaration would capture an unassigned layout. The listener reads card.shareLayout directly, so I still need to check that shareLayout is visible to it. A test should pin two things: contentView is the same instance as shareLayout, and width and height stay 0 until the listener reports a laid-out size, then match it.